Notice list pages go through ApiCalls.safeCall, but the wrong object is passed as its first argument: the lazily resolved PhoneRemoteService repository. Paged notice requests should run in the same context as other store-backed calls, so failures and state are tracked consistently.

Right now fetchPage in NoticeListPage resolves the PhoneRemoteService from lazyViewModel. It uses that one object for two jobs: as the first argument to ApiCalls.safeCall and as the repository inside the NoticePageRequest, with 3 as the last argument. The first argument to safeCall probably expects the holder that owns call state or error handling, not the raw remote service. That would explain why notice pages behave unlike other store-backed calls.

I plan to fetch the StoreHolder binding from this.koin, passing a null qualifier and null parameters, and cast it to RepositoryHolderViewModel. That holder becomes safeCall's first argument. NoticePageRequest still gets the PhoneRemoteService, because the request does the actual fetch, and the callback and 3 stay as they are. I'm not adding a new lazy field because the lookup is cheap per page. I still need to check that StoreHolder is registered in Koin and that the cast holds. Otherwise fetchPage will throw. A test should confirm that safeCall receives the holder while the request still wraps the repository and the paging param.